Local variable and parameter names across the ads code are unclear or misleading. In the manager, the controller being loaded is called `p_adsController`, which reads like a parameter. Elsewhere there are names like `drb`, `strings`, `bannerUrl`/`finalUrl` and `_screenWidth`. Rename them to describe what they hold so the loading logic is easier to follow. Behavior must not change.

In the manager's load path, when `_currentAdIndex` is below `_adsControllers.size()`, the code fetches the controller at that index into a local named `p_adsController`. It logs the class name and calls `load_ad(this, _adWidth, _adHeight)`. The `p_` prefix suggests a method parameter, but the value is really the controller currently being tried. I'll call it `currentAdsController`. A plain rename keeps the index guard, the log text and the call arguments exactly as they are. The comment about the index never being reset stays as it is.

The same cleanup goes through the other ad files. The `IAdsController.load_ad` parameters become `width`/`height`, because the manager passes ad dimensions, not screen size. Admob gets `errorCode` and `get_ad_request`/`requestBuilder`, and Adlnkr gets `fields`, `imageUrl` and `linkUrl`. If anything outside these files calls `get_ads` by name, it would need updating. There is no behavior to pin down with a test. A compile plus the existing flow is enough.